In SuspendAction.invoke, the third parameter is named `completion`, and a comment says "the completion argument becomes the completion of a fresh instance". That wording uses one word for two different things: the incoming argument and the new instance's completion. Readers have trouble following which is which. The parameter and its comment should read unambiguously. Behaviour should not change.

Today `invoke(receiver, value, completion)` switches on `this.variant`. In each branch, including the default case where the receiver is cast to `SettledDensity`, it casts the third argument to `o70`. It then passes that argument into `new SuspendAction(3, continuation, variant)` and calls `invokeSuspend` with `yg3.a`. The name `completion` reuses the word the code uses for the role the argument takes on in the fresh instance. So the comment reads as if the completion becomes the completion. I rename the parameter to `data` and rewrite the comment to say the data argument becomes the completion of a fresh instance with the same variant.

I could rename the local `continuation` instead, but that name already describes the role accurately. Renaming the parameter is the smaller and clearer fix. All three branches read the parameter, so each cast from `completion` has to become `data`. Missing one would not compile, which catches slips. The rename is local to this method, and Java callers never see parameter names.

Related renames elsewhere, such as ResumableContinuation and the `request` field in PreBanEnforcer, are independent of this file. No test is really needed. If anything, a test that invokes each variant and checks that a mismatched argument still throws ClassCastException is enough to confirm behaviour is unchanged.